The axis rendering code, and the other renderers near it, are full of casts that do nothing. Integer literals are cast to int, float locals are cast back to float, and similar wrappers appear elsewhere. They make long drawing calls harder to read, and they probably raise redundant-cast warnings that bury more useful ones. I want these no-op casts gone from the axis tick-label calls and the tick border lines, with the same cleanup in the sibling renderers. Nothing that is drawn may change: every coordinate, paint and argument must stay exactly as it is now.

In the axis renderer, drawTickLabels is called with literal last arguments written as (int)2 and (int)0. Those casts do nothing, because the literals are already ints. In the tick-border drawing code, yPosHDLow, yPosHDHigh and yPos are declared as float locals, yet each is wrapped in (float) again when passed to c.drawLine. These casts add noise to lines that are already very long, and they hide the casts that really matter.

I will remove only the casts that cannot change a value. That means the int casts on int literals and the float casts on expressions whose static type is already float. The coordinate expressions such as ((Marker) ticks.get(i)).getCoordZ()*width*scaleFactorX keep their (float) cast. That product is produced from a double cast, so narrowing it to float is a real conversion. I could go further and pull the repeated Marker casts into a local, or restructure the long drawLine calls. That would be a refactor, though, and it would make it harder to check that the behaviour is identical. So I keep this pass strictly to no-op casts.

The sibling renderers get the same treatment. There are DataPoint casts on lists that are probably already typed, an (int) on getColor() (on Android's Paint that returns an int), (float) on values that are already float, and an explicit (double) in the band calculation. Each removal needs a type check before I make it. For the (double) in PlotRenderer, I must confirm that getY() already returns double. If it returned float, the multiplication would drop to float precision and the output could shift. The (int)(width)/2 in the title renderer needs the same care. It probably depends on the declared type of width: if width is a float or double, the cast makes the division truncate, and removing it would move the title. I will confirm the type before touching it.

A test should pin down that nothing moves. For a fixed config and viewport, the tick labels drawn for the primary and secondary levels should use the same arguments as before. The border lines should start and end at the same pixel coordinates, and the title and band positions should stay the same. Recording the arguments received by a mock canvas before and after the cleanup is the simplest check. A clean build with no new warnings is the other check.